QuizFragment has several local variables that are computed but never read. They trigger unused-variable warnings and make the layout and answer-animation code harder to follow. Clean them up without changing how quizzes lay out options or animate answers.

There are three spots with dead locals. In the loop that sums text widths, linearLayoutPos is computed with Math.round(increase / linearLayoutWidth) and then never used; the wrap check relies only on comparing increase with linearLayoutWidth. In the answer handler, anv_x and anv_y take answerTextView.getX() and getY(), but the movement values come from getLocationOnScreen into location. In the method that fills loc, l9 is allocated and filled by textView.getLocationOnScreen, then dropped.

None of these calls should have side effects that matter. Math.round is pure, and getX/getY only return values. getLocationOnScreen only writes into the array it is passed. So I can simply delete them rather than trying to make use of them. I keep the loc computation and the location-based movement exactly as they are. Behaviour should not change, so a manual check that option wrapping and the answer move animation still look the same is enough.